This application-level file still imports the authentication module and the Tealium instance from packages (authent, pg) that no longer match the types the rest of the app now injects. It should refer to the same Elneria module and Tealium types as the dependency graph so the app builds and wiring stays consistent.

Right now the file pulls AuthentModule from authent and p_2 from pg. Elsewhere, the Dagger component now holds Provider<ElneriaModule> and Provider<Tealium>. TealiumModule_ProvideTealiumFactory returns com.tealium.core.Tealium, and the session transfer activity imports app.elneria.ElneriaModule. So these two imports probably no longer resolve to the types injected here, or resolve to different classes. Either way, injection into this file breaks.

I could rename every use of AuthentModule and p_2 in the body, but the body is large. Other files took the lighter route. I'll point each import at the real type and keep the old local name with an alias, so nothing else in this file has to move. That only works if the members used through these names still exist on the real classes. In the Tealium logger, calls like tealium.a and w.x had to become track and dataLayer, so any direct member calls on p_2 or AuthentModule here still need a check. A test should confirm that the component builds and injects this class with the Tealium and Elneria instances the graph provides.